The order-creation tag picker no longer compiles. The tag selection dialog it extends now lives in the order activity package, and its callbacks were renamed. Picking tags and opening tag management from the order screen should work again against the dialog's current API.

TagPickerDialog imports TagSelectDialog from a standalone `picker` package. It overrides `onSelected(names, ids)` and `onManageClick()`. The selection handler stores the comma-separated ids on `owner.binding.tagFlowLayout.tag`, which submitOrder reads, and passes the names to `owner.applyTags`. The manage handler launches OrderTagManageAct through `owner.tagManageLauncher`. Since the base dialog moved into `com.ixsavex.agent.controller.activitys.order` and its abstract methods are now `onConfirm` and `onManageTags`, the import and both overrides point at things that no longer exist.

I only point the import at the new location and rename the two overrides. The bodies stay as they are, so the ids and names keep the same pairing and order. The import is redundant now that the dialog shares this package, but it does no harm.

I still need to check that nothing else calls the old method names. A test should pin down that confirming a selection sets the layout tag to the ids and refreshes the names shown. It should also check that the manage action launches the tag management screen.